Moving an opportunity to Retention in the stage dialog (AddLeadSpancopDialog) is not covered by the lead list tests. Only a recommended lead accepted through LeadAcceptDialog is checked for being saved and sent. A regression could leave the opportunity's new stage unsaved or unsent, or leave it without the "Existing Customer" opportunity type, and nothing would catch it. The tests should confirm that an opportunity moved to Retention this way is stored locally with that type and reaches the server as a Retention row.

The lead list tests cover several things: the All tab lists leads, the filter sheet's stage boxes narrow the list and keep a customer's opportunities under it, column headers sort the rows, and LeadAcceptDialog stores and sends an accepted lead. The stage dialog opened from a row's spancop control has no test. Retention is the case I care most about, because choosing it should also mark the opportunity as an "Existing Customer". I will update the header comment so it lists this case too.

I seed a customer lead at Prospect with key 90 and an opportunity at Negotiate with key 91 whose parentId is "90". That opportunity then appears as a child row under the customer. Before tapping anything, I wait until the server has a Negotiate row and everything is synced. This way the seeded upload has finished, and any later "lead_status":"Retention" row on the server can only come from the dialog. I drive the dialog through the list instead of building AddLeadSpancopDialog directly, so the test also covers how the row opens it. I reach the child row through the first list item's child_details, tap its lt_spancop, take the latest dialog, tick check_retention and press btn_addcontinue.

The test then pins down two things. The server's leads rows must contain a Retention status once sync has settled. The local record for key 91 must have the opportunity type "Existing Customer", which I expect the dialog to set when Retention is chosen. Checking both sides catches a save that is never sent and a send that skips the type change. No production code needs to change for this.